The dialog classes name their local DialogBuilder with meaningless numbered names such as b, b1, b2, b4 and b7. Other locals have unclear names too, like duini and Strid. This makes the code harder to read and review. Descriptive, consistent names are wanted across these dialogs, with no change in behaviour.

In FarmListSettingsDialog the constructor builds its dialog through a local DialogBuilder called b4. The title and custom view go on it, and then create() is called and the result is stored in dialog. The sibling dialogs build theirs through b, b1, b2 and b7. The numbers carry no meaning and differ from file to file, so a reader cannot tell whether they mean something. I am renaming each one to builder, which says what it is and reads the same in every dialog.

This is a pure local rename. The builder never leaves the constructor, so nothing outside the file depends on the name. Along the way I am also clearing a few other opaque names: duini becomes row in AutoBuildDialog, and the Strid parameter becomes titleId in AccountEditDialog. The row initializer becomes an empty string literal rather than new String(), which produces the same empty content. No new test is needed. The existing dialogs should build and show exactly as before, with the same title and view.